When an agent opens an approved trip's check-in screen without a network connection, the first position update crashes the app. The device geocoder cannot reach its service and throws an IOException. The location callback only tolerates the "grpc failed" message and lets every other geocoder error escape, so the check-in screen is lost. The screen should stay open when the address lookup fails, and the previous address should be kept. Field staff often check in where coverage is poor. The behaviour also needs a test in the statement jobs suite so it does not regress.

In the fragment's location callback, the address lookup is wrapped in a catch for IOException. That catch compares the message with "grpc failed" and does nothing in that case. For any other message it rethrows. Because this runs inside onLocationChanged, a rethrown exception escapes the callback, and the DestinationActivity probably dies with it.

Android's Geocoder throws an IOException with a message like "Service not Available" when its backend cannot be reached. That is the normal result of being offline, so offline check-in fails on the first fix. The special case for "grpc failed" shows that someone already hit one variant of this error. Adding the next message to the comparison would only postpone the next crash.

My fix is to stop rethrowing. The "grpc failed" branch stays empty, and any other IOException is printed. Either way the address in location_actual keeps its previous value, and the log line after the catch still runs. I could remove the string comparison entirely. Since both branches now leave the state alone, it adds little, but I'll leave that cleanup for later so the change stays small. I don't want to widen the catch to every Exception, because that could hide real bugs in the code that follows the lookup.

Edge cases: if the very first lookup fails, the address stays at whatever the fragment starts with. Whatever later reads location_actual probably needs a look to confirm it copes with an empty or stale value. Whether check-in itself still works without an address is a separate question from not crashing. Later fixes retry the geocoder naturally, so an address can fill in once the network returns.

For the test, Robolectric's geocoder won't throw on demand. I'll shadow Geocoder with an implementation of getFromLocation that returns an Address carrying a configured line, or throws IOException("Service not Available") when no address is set. That message is the one Android gives. A companion variable holds the configured address, and the test enables the shadow with @Config. I also need a helper that builds the situation from the app's start. cuong.le proposes a trip to the given places, binh.tran approves it, and the helper grants camera, storage and fine location permissions, enables the GPS provider, and opens DestinationActivity with the trip id. It waits until the DestinationFragment has a view. Robolectric can't deliver fused location updates, so a second helper calls onLocationChanged directly with a fixed position.

The test sets no address, opens the screen for "Hà Nam", delivers the position, idles, and asserts that the current screen is still a DestinationActivity and is not finishing. Under the current code the rethrow should make that fail. With the change it should pass. Letting the shadow also return an address leaves room for a later test that checks the address is filled in when the geocoder works.